The data export should be a complete copy of the user's timelines. Today it probably leaves out moments the user has made private or moved to the trash, together with their photos. Someone who exports to keep a backup or to leave the app would then quietly lose those entries. The export should include every moment of a timeline, whatever its privacy or trash state, and each moment's media files.

The export writes timelines.json and a media/ folder to a zip. Each file there is named by the media id plus the extension of its MIME type, as with media/p-1.jpg. The existing test only covers one ordinary visible moment with one photo, so nothing checks what happens to a private moment or one in the trash. My guess is that export reads moments and media through the same queries the screens use. Those queries are meant to hide deleted moments; the home count of moments, for example, should not count a deleted one. That filtering is right for display but wrong for export. I still need to check which queries the export repository actually calls.

I would rather have the export read the stored rows without the visibility filters than weaken the screen queries, because the screens must keep hiding trash. The media also has to follow: the photo of a trashed moment is still uploaded locally, and it must be copied even though its moment is deleted. The test should add a second moment, "到达", which is private, has its own photo p-2 backed by a local file of bytes 4 and 5, and is then deleted. It should assert that the JSON mentions "到达", and that media/p-2.jpg exists in the zip with exactly those bytes. The existing checks on p-1 should keep passing.